The JSON models, including MicroCourseModel, map their fields with an unclear annotation, b_2, imported from ql or tq. These model classes should use Gson's standard SerializedName annotation. The key mapping must stay readable and behave the same across the codebase.

Right now MicroCourseModel imports ql.b_2 and puts it on mSubCatList, mMicroList and mSmartCourseList, using the keys "subCategoryList", "microCourse" and "smartCourse". The name b_2 says nothing about its job. Other models use a tq.b_2 import in the same way. I can't tell from the name alone that these annotations drive Gson's JSON key mapping, and every new field keeps copying the unclear form. The fix is a plain swap: import com.google.gson.annotations.SerializedName and apply it with the exact same key string. I won't add a wrapper or alias, because that would just recreate the indirection I'm removing.

Each key string must stay exactly as it is. Some fields deliberately differ from their property names, such as mMicroList mapped to "microCourse" and userData mapped to "userDetails". The remaining model files need the same treatment. After that I should check whether any ql.b_2 or tq.b_2 usages remain. A test should deserialize sample JSON into MicroCourseModel and confirm all three lists fill in, and that each stays null when its key is absent.